The mobile-transfer test walks the journey from amount entry through the confirm and PIN screens to the receipt. That walk is written inline inside one test and cannot be reused. New tests for saving a memo on a receipt and for the monthly history both need a finished transfer. Each should get one the same checked way instead of copying the steps.

Today `mobileTransferMovesMoneyAndShowsReceipt` submits a fixed amount of "6000" to "0898765432" with "01", starts `TransferConfirmActivity`, goes on to the PIN screen, and types "135790". It asserts that each intent targets the expected activity class. Then it starts `TransferReceiptActivity` and checks what the screen shows. Only the receipt assertions are specific to that test. The walk itself is what the receipt and history tests need, and they live in other classes in the same package.

I will lift the walk into a static package-visible method on `TransferTest`. It takes the amount as a string and returns the started receipt activity, and it keeps the per-screen class assertions so a broken step fails in the walk rather than later. The existing test becomes a call with "6000" followed by its current receipt checks. Other callers will also rely on `loggedInWithAccount` and `start` being static and reachable from outside the class, which I probably need to confirm. The existing test's assertions on the shown text stay as they are.